In the match lineup list, a player row whose data has neither a position (location) nor a shirt number can still show another player's position text, such as "10号 前锋". This happens because list rows are recycled. When a player has neither value, the home and away position labels should be blank. Stale text misleads users about who plays where.

In the bind code of MatchGroupAdapter, homePosition and awayPosition are set only in two branches. If getPlayer_location() is non-empty, the label shows the number plus positionName(teamType, location). Otherwise, if getPlayer_number() is non-empty, it shows just the number with "号". When both are empty, nothing is written, so a recycled view keeps whatever an earlier player left there. The existing comments even say this outright. The name fields nearby already avoid the problem with an else that clears them to "", and the event views are explicitly reset for the same recycling reason. The position labels are the odd ones out.

The smallest consistent fix is a final else on each side that sets the label to "". I could instead clear the label up front before the branches, which the event views already do with their visibility resets. But an else branch matches the name-field pattern right next to it, and it avoids writing the text twice. Both the home and away blocks need it, and both comments should be reworded to describe the clearing rather than the old stale behaviour. A test should bind a row with location and number, then rebind the same holder with data where both are empty, and check that the position label is empty on both sides.